The media-service tests for the car browser only check that the two-second playback event fires once its time has passed. Nothing checks that a burst gets recorded as listened once enough of it has played, or that the regular "playing" event carries the burst being played. The test also leans on a hand-written audio shadow to keep the audio position in step with the clock. I want the playback test to cover these behaviours too, end to end, on an account's playlist. Listening history and analytics regressions on the car path currently go unnoticed.

Today `aPlayerEventIsRecordedAfterItsTime` loads the "News" category playlist through the `playlist` helper, which builds a URL request against the host's server. It lets the player run past one second and asserts that no `TwoSecPlaying` call has been tracked yet. It then waits for one and checks the payload: burst `b-news-1`, the playlist ids, and a position of at least 2000. The class runs with two shadows, `DeviceSession` and `DeviceAudio`. The audio one appears to be there so the player's audio position follows the device clock, which `PlaybackHost.runUntil` advances with real time.

Two things are missing: the listened record and the `Playing` event. Both only happen after much longer playback than two seconds. I'll base the test on an account playlist, `Playlist.PlaylistRequest.Account("acc-1")`, whose two bursts (`b-tech-1`, `b-sport-1`) are 14 and 15 s. To load it I'll generalise the helper into a `load(request)` that runs `playlistUseCase` with any request. `playlist(category)` stays as a thin wrapper building the URL request, so the other tests keep working unchanged.

Timing is the awkward part. Waiting whole burst lengths in real time is slow, and Robolectric's audio output lets the audio position run ahead of its clock. So I'll have `runUntil` advance the main looper by twice the real elapsed time, which keeps play time, counted on the device clock, ahead of the audio position. With that, the custom audio shadow is probably no longer needed, so I'll drop `DeviceAudio` from `@Config` and rely on Robolectric's own. Even at double speed the listened wait may exceed the default 30 s timeout, so that call gets 40_000. Separately, the `DeviceSession` shadow should deliver callbacks in the order a session publishes them: queue, then state, then metadata. Metadata is read from both, so a controller-side listener would otherwise see stale data.

Edge cases the test must pin down: the two-second event still must not fire before the position passes 1000. Once `TwoSecPlaying` is tracked, the listened list must still be empty, so a burst is not recorded early. When the list first becomes non-empty it must hold exactly one entry. I'll assert membership in the account's set rather than a specific id, since the order the player reaches them probably is not something this test should fix.

Finally, I'll wait for a `PlaybackAction.Playing` tracked call. Its `BurstPayload.burst.id` must belong to the account playlist, which shows the event is tied to the burst actually loaded. The old exact checks on `b-news-1` and the position go away with the News playlist. The test name should say it covers both the listened burst and the player events.